The ad storage and download code uses placeholder-style names with a trailing "2": AdInfo2, DownloadListener2, VideoAdListener2, AdListener2. Other names, such as access$3800 and DClosure, are unclear. They make the SDK hard to read and maintain. The ad info type and the listener interfaces should have clear, plain names that match the rest of the codebase. Persisting and querying ad info should keep working exactly as it does today.

The DAO extends BaseDao<AdInfo2>. Its methods saveAdInfo and queryAdInfo take or return AdInfo2. queryAdInfo reads the id, url and clickid columns, among others, into a new AdInfo2 for each row of "select * from adinfo where id = ?". StorageFacade passes these types through in saveAdInfo, queryAdInfo and updateAdInfo. The "2" suffix carries no meaning, so I am settling on AdInfo as the one name for the model. I am doing a plain rename rather than keeping AdInfo2 as an alias or subclass, because two names for the same model would only spread the confusion. The table name "adinfo", the column names and the SQL stay exactly as they are, so existing databases keep working and no migration is needed.

The rename has to reach every reference at the same time or the build breaks. That means the model class itself, this DAO's generic parameter and method signatures, and StorageFacade's save, query and update methods. Any other callers also need a look. While I'm at it, I am giving the listener interfaces and the unclear helper names in AdDownloadManager and AdViewImpl readable names too. A test should save an AdInfo, query it back by id, and check that id, url and clickid round-trip unchanged. It should also check that updateAdInfo still writes path and pkgName.